The beauty room list's three-item row binding still types its item1, item2 and item3 variables as the nested class CommunityRoomList.CommunityRoom from the model package. The community room type is now a standalone class in the dto package, so the fragment and adapter can no longer pass room objects into this binding. Without a matching type they either fail to compile or fail the cast in setVariable. The row binding should accept the standalone dto CommunityRoom for all three item slots, so the beauty room list can show group names and icon images again.

The binding class BtroomItemsBindingImpl extends BeautyRoomItemsBinding. It holds a fragment variable plus three room slots. setVariable routes variable ids 14, 13 and 15 to setItem2, setItem1 and setItem3, and each of those branches casts the incoming object to com.alvobex.handset.model.CommunityRoomList.CommunityRoom. Each setter stores the value in mItem1, mItem2 or mItem3, sets its dirty bit and requests a rebind. executeBindings copies those fields into local item1, item2 and item3 values, then reads fields like groupNm and iconImgUrl into strings such as item2GroupNm and item1IconImgUrl.

The problem is only the declared type. The room object the rest of the app now hands around is com.alvobex.handset.dto.CommunityRoom. So the casts in setVariable, the setter parameters and the locals in executeBindings all name a type that callers no longer supply. I could keep a wrapper or convert dto objects back into the old nested type at the call site. That would keep two parallel room types alive for no gain. The cleaner fix is to swap the fully qualified type everywhere this class names it: the three casts, the three setter signatures and the three locals.

Only the type changes. The variable id routing stays as it is, and so do the dirty bits: setItem2 sets 0x2, setItem1 sets 0x4, setItem3 sets 0x8, and the comment tying those bits to the masks in executeBindings remains true. The null handling in executeBindings doesn't change either; a null item still leaves the derived strings null. The @Override annotations mean the abstract setters in BeautyRoomItemsBinding must switch to the same dto type, or this won't compile. The same goes for the declared field types of mItem1 to mItem3 in the base class and probably the variable declarations in the layout XML. I also need to check that dto.CommunityRoom exposes the same getters, group name and icon image URL, that executeBindings reads. If they are named differently, the property access has to follow.

A test should inflate the row, set three dto.CommunityRoom instances through setVariable with ids 13, 14 and 15, and execute pending bindings. It should then confirm each slot's group name and icon URL land in the right views. It should also confirm that setVariable returns true for those ids and false for an unknown id, and that a null item doesn't crash the binding.